Several fields on BejeweledScreen have names that mislead. One field holds the gauge controller but is called stats. Another holds the sound engine but is called boardModel. The rank the name entry gives a new score is stored as lastSelected. The play-pause flag is paused2, and the sound table is commands. Anyone reading the game screen, play screen or hero code gets confused about what these fields hold. The fields should carry names that say what they are, with no change in behaviour.

In GameScreen, scene.stats is configured with its lock off and then locked. finish() calls resetVoices and resetEvents on scene.boardModel. The name-entry path writes insertIndex into scene.lastSelected, and OptionsScreen later reads it back as the new score's rank. Those names hide the real types. stats is the GaugeController, and boardModel is the SoundEngine whose voices BejeweledScreen.paint draws. I'm renaming them to gauge, particles and newScoreRank. At the same time, paused2 becomes playPaused and commands becomes soundTable inside BejeweledScreen. I'm doing a straight rename and not adding accessors or wrappers, because every caller already reaches the field directly through GameBoard.context.renderer, so a rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers GameScreen, PlayScreen, Hero, SelectScreen, GaugeController, OptionsScreen, BejeweledScreen, and any other callers I still need to check. Comments that mention the old names also need updating. No logic should change. The insertIndex adjustment for mode 2, the -1 initialisation of the rank, and the locked toggling all stay as they are. A test should confirm that the project compiles and that a game-over name entry still highlights the right rank.